When a web page asks through the JS bridge to add a book to the bookshelf, the handler carries its own copy of the shelf-add logic: it fetches the book, then marks it as a favourite. This means it can drift from how the app's own shelf adds books. The page's add should go through the same shelf operation the app uses, and the toast and success callback should stay as they are.

Right now the addToBookshelf handler in JsBridgeRegistry calls getBook2(bookId).firstOrError() on the primary service. In a doOnSuccess it then calls setFavorite(bookId, true), and on the main thread it shows "已加入书架收藏" and sends a success callback to the web view. That is the shelf's "fetch then favourite" rule written out a second time. ReadingUseCase.addToShelf already does this fetch-and-favourite work, so I'll build a ReadingUseCase over AppProviders.getPrimaryService() and call addToShelf(bookId).

addToShelf gives back a completion with no value, not the Book. The subscriber therefore turns into an Action whose run() shows the toast and sends the callback. The io/main scheduler setup stays the same, and so does the bookId <= 0 guard. The Consumer<Book> import may now be unused in this spot, and that still needs a look.

A Robolectric test should call addToBookshelf through UrlRouter with a stub server. It should then check three things: the toast text, the success JSON, and that the book is now a favourite. The test should also check that the registry has all the page handlers, including addToBookshelf.